The fare accessors that feed the taximeter cost breakdown have misleading names: the per-segment time charge is read through getTotalBonus and the distance charge through getTotalOffer. Anyone filling durationCost or distanceCost can't tell which total belongs where. The accessors should say what they return, without changing the values sent.

Right now the reestimate request params set taximeterCost.durationCost from fare.getTotalBonus() and distanceCost from fare.getTotalOffer(). Both are rounded up to a 0.01 step. In Fare, getTotalOffer sums each segment's offer field and getTotalBonus sums each segment's bonus field. So the mapping is that offer is the distance-based charge and bonus is the time-based one, but the method names hide that. Bonuses also show up elsewhere with their own meaning, since the order-complete params set this.bonuses from fare.fixedCost, so a reader could easily wire the wrong total into a field. I'm renaming the methods in Fare to getTotalDistanceCost and getTotalTimeCost. That is clearer than adding comments at each call site, and it leaves the segment fields alone.

The rename is purely a name change. Summation, rounding and the field each total feeds stay the same. So the change is complete only if every caller is updated. The order-complete request params use the same pair of calls, and any other callers in the project still need a look. A test should confirm that for a fare with known segment offer and bonus values, durationCost and distanceCost come out identical to before.